The package list fragment is hard to read because its names do not say what they hold. The field called `packageId` holds the status filter taken from the "id" argument and is passed to the status request builder, not a package identifier. The inner image adapter, the nested image list, the confirm-receipt label and the inner bind parameters use placeholder names such as `adapter2`, `recyclerView2`, `tv`, `holder2` and `item2`. I want these names, and the comments that mention them, to describe their roles, so the next person does not misread the request as a per-package lookup. Behaviour must not change.

The fragment reads the "id" string from its arguments in `onCreateView` and stores it in a field named `packageId`, defaulting to "1". Both `loadData` and `loadMore` pass that value to `RequestParams.buildStatusParams` before calling `getMyPackages`. The value is a status filter, and the name `packageId` hides that. A reader would expect it to select one package, while the request actually returns every shipment with that status. That mismatch is the main thing I want to fix, and `packageStatus` says what the value is.

The row bind method has the same problem on a smaller scale. The nested `RecyclerView` that shows item images sideways is `recyclerView2`. The per-row inner adapter is held in a field `adapter2`. The label that becomes the "确认收货" button on unsigned shipments is `tv`. Inside the inner adapter's `convert`, the holder and item are `holder2` and `item2`, named only to avoid shadowing the outer `holder` and `item`. I plan to rename them `imageList`, `imageAdapter`, `confirmView`, `imageHolder` and `shipItem`. These names still avoid shadowing the outer parameters but now say what each thing is.

I am keeping the argument key "id" as it is. The caller that builds the fragment's arguments probably uses that key, and renaming it would mean changing callers elsewhere and risking a silent null. The layout ids `R.id.recyclerview` and `R.id.tv` also stay, because they belong to the layout files. Only the Java-side variable names change. The default value "1" stays too. I also need to reword the `loadData` comment, which currently says it loads every shipment for `packageId`, so it refers to `packageStatus`. The other comments describe the null-arguments crash, the repeated request in `loadMore`, and the adapter rebuilt on every bind. They are still accurate after the rename, so I leave their wording alone. Those behaviours deserve their own look later rather than being mixed into a rename.

All of these names are private to the class or local to methods. So the rename should not reach any other file, though I will do a quick project search for `packageId` and `adapter2` to be sure nothing uses them through reflection or a similarly named subclass. The `imageAdapter` field is reassigned on every bind and keeps only the last row's adapter. Renaming it does not change that, and I am not changing how it is used.

The edge cases are the same as before because the logic is identical. Missing arguments still throw in `onCreateView`. Signed rows still hide the confirm label while unsigned rows show it in red with the stroke background. The click listener still checks the signed state before acting. The image list still uses a horizontal `LinearLayoutManager`. I will re-read each renamed use so that no place still refers to an old name and no outer `holder` or `item` gets captured where the inner one was meant.

A test should pin the behaviour the new names describe. The value passed to `buildStatusParams` in both load paths should be the "id" argument given to the fragment. The confirm-receipt view should be visible only when `isHasSigned()` is false and gone otherwise. Each row's image list should be bound with that shipment's `getShipItems()`. If those checks pass before and after the rename, the refactor has not changed behaviour.